The helper class that builds semantic dags for math models passes raw integers such as 8, 18, 29, 30, 2 and 20 to `Dag.createDag` as the dag type. A reader cannot tell which kind of dag each call produces without looking the numbers up elsewhere. If the type codes ever move, these literals will silently drift out of step with the rest of the client. Every dag this class creates should name its kind through the client's shared definitions of dag types. The dags it produces, and their children, must stay exactly as they are today.

Today every factory in WmiSemanticDagUtil calls `Dag.createDag` with a bare integer as the first argument. All the shared name constants, from ABS_FUNC_NAME through SERIES_FUNC_NAME, use 8, as do QUESION_MARK_DAG and `createName`. `assembleFunction` uses 18 and the argument sequence in `createFunction` uses 29. `createList` uses 30, `createIntpos` uses 2, and the equation builder uses 20. The comments around these calls describe the structure well, for example "the name is child 0 and the argument sequence is child 1". The numbers themselves say nothing, so a reader has to know the type table by heart to see that 29 is an expression sequence and 30 is a list.

The need is readability and keeping a single source of truth. The client already has `com.tallezo.client.MapleNumbers`, which I expect holds named codes for these kinds: NAME_CASE, FUNCTION_CASE, EXPSEQ_CASE, LIST_CASE, INTPOS_CASE and EQUATION_CASE. I still need to open that class and confirm each one equals the literal it replaces: 8, 18, 29, 30, 2 and 20. If any differs, this is no longer a pure rename. The dag built at that site would change type, and so would everything downstream that inspects it.

I could add private static final ints at the top of this class and use those. That would fix readability here but make a second copy of the type table, which is exactly the drift risk I want to remove. An enum would be heavier and would not fit the int signature of `createDag`. Referring to MapleNumbers directly ties this utility to the same definitions the rest of the client probably uses, and needs only one new import.

There are a few edge cases. The shared static dags are built in static initializers, so they now read MapleNumbers while this class is being initialized. If the MapleNumbers fields are compile-time constants they are inlined and nothing changes. If they are not, MapleNumbers must initialize without depending back on WmiSemanticDagUtil. That is worth checking, though a cycle seems unlikely. Apart from the type argument, the calls stay the same. Children arrays and name strings are passed as before, `fillNullDags` still replaces nulls with the question-mark placeholder, `createIntpos` still trims whitespace only, and the boolean flag stays false everywhere. The misspelled QUESION_MARK_DAG name also stays as it is, because renaming a public field is a separate change that would touch callers.

Nothing else in this file needs to move. Every `createDag` call in the class gets the same treatment, so no literal type code is left behind. Other classes that call `createDag` with literals may exist. They can follow later, but I am keeping this change to one file so it reviews as a mechanical substitution.

A test should pin down the resulting dag types rather than the source text. Each shared name constant and `createName("x")` should report the name type. `createFunction` should give a function dag whose child 0 is the given name and whose child 1 is an expression sequence holding the arguments, with nulls replaced by QUESION_MARK_DAG. `createList` should give a list, `createIntpos(" 42 ")` should give a positive integer with data "42", and the equation builder should give an equation whose null side becomes the placeholder. Asserting against the numeric values 8, 18, 29, 30, 2 and 20 as well would catch any mismatch between the constants and the old literals.